The account avatar tests check one behaviour twice. A separate test drives the whole gallery-pick flow again (sign in, open the profile tab, tap the avatar, choose a photo) just to check where the crop writes its output. The main upload test already walks the same steps. I want the crop-destination check folded into that upload test. It should state that the crop output is the account's avatar file under the head directory, not the picked photo. The extra test should go, so the flow is exercised and maintained in one place.

The upload test in AccountAvatarTest already picks a real file. It feeds it back as the pick result, takes the next started activity for result as the crop, and returns a crop result that names the picked file as UCrop.EXTRA_OUTPUT_URI. Then it polls S3 for userId + ".jpg". The separate test, aPhotoPickedFromTheGalleryIsCroppedIntoTheAvatarFileNotOverItself, repeats the sign-in, profile tab, user_image click and pick_photo popup steps. It only asserts that the crop intent's output extra equals a file in NVAppConfig.HEAD named after the user ID, which it reads from NvManagers.SERVICE.key(). It also uses a cache path, gallery.jpg, that it probably never creates. So it is a weaker copy of work the main test already does.

I'll put the assertion where the main test already holds the crop IntentForResult, before it sends the crop result back. At that point I can compare crop.intent.getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) with Uri.fromFile(new File(NVAppConfig.HEAD, userId + ".jpg")). I'll use the test's own userId rather than asking the key manager again. That keeps the expected file in line with the S3 key the same test checks later. A short comment will say why the target matters: cropping must not overwrite the picked photo. After that I delete the standalone test. Its imports for NvManagers and Uri may be unused afterwards, or still needed elsewhere in the class, so that needs a look.

One oddity stays as it is. The simulated crop result still reports the picked file as its output. The production code probably reads the destination it chose rather than the returned extra, but I'm not changing that here. The new check fixes the important contract: the crop request names the account's avatar file as its destination, in the same run that proves the upload lands.